The shared activity list behaves wrongly. An activity is added on every resume, so pausing and resuming it lists it twice. It is also never taken out when it is destroyed, so exits() ends up finishing activities that are already gone. Separately, postUrl should return "error" whenever a request fails. When the HTTP client throws an exception with no message, postUrl fails with its own error instead. Each activity should be listed exactly once while it is alive, and every failed post should give "error". The tests should cover both.

Today PubActivity.onResume adds the activity to Var.appContent on every call. Its own comment admits that the same activity can appear more than once. onDestroy does nothing with the list. The fix on the activity side is to add only when the activity is not already listed and to remove it in onDestroy. In postUrl, the catch block logs e.getMessage().toString(). When the message is null, that line throws a NullPointerException from inside the catch, so postUrl never returns "error". Logging String.valueOf(e.getMessage()) handles the null case. While I am in the post helpers, I will keep the client in a local variable and shut its connection manager down in a finally block, so every request releases its client.

The existing start() helper only returns the activity, which is not enough to drive it through pause, stop and destroy. I will split out a launch() helper that returns the ActivityController and keep start() as a thin wrapper over it, so the other tests do not change.

The registration test should resume the same controller a second time and check that the list still holds only that single activity. It should then pause, stop and destroy the activity and check that the list is empty. For postUrl, I need a request that makes the client throw with no message. Swapping the base URL's scheme to ftp probably does that, because the client likely rejects an unsupported scheme with a bare exception. That case has to come before server.stop, so the only thing that fails is the scheme, not the server being gone.